When a file name has no dot, such as a file named "README" or "Makefile", checking whether it is a sound file or has a video extension throws StringIndexOutOfBoundsException instead of just answering no. Such files should be treated as neither sound nor video, so that browsing ordinary folders does not fail.

Today isSoundFile and isVideoExtension both lowercase the name, then call substring(fileName.lastIndexOf(".")) to get the extension they look up in extensionTypes. When there is no dot, lastIndexOf returns -1, and substring(-1) throws. A name without an extension therefore ends the check with an exception where it should return false. The lookup only holds dotted extensions of the form ".x", so a name with no dot can never match "sound" or "video". The right answer is to return false early, before the substring call. Catching the exception would also work but would hide real faults, and mapping the name to an empty extension adds a step for nothing.

A dot in the last position gives the key "." and a leading dot such as ".wav" gives the whole name. Both behave as they do now. Other methods in the class that get extensions the same way probably need the same look. Tests should cover names with no dot returning false from both methods and ".wav" or ".avi" names still returning true.